Screens decide OEM-specific behaviour by asking which OEM is running: KT, NSOK, SCSKT, the IDIS family and so on. That says nothing about why a screen differs, and every caller must repeat the same OEM rule. Callers should instead ask purpose-level questions, such as whether the layout can be chosen, whether startup popups are hidden, or whether dewarping is supported. Each rule should live in one place with its reason written beside it. The branding code must also build against the reworked device-info helper, whose SDK level is now exposed under a different name.

In this branding helper, the per-OEM checks answer "is this OEM X" questions: isNotKt, isKt, isNsok, isIdisFamily, isDefaultBrand, isIdisOrScsOrIras, and probably more on the OemCapabilities and OemBranding classes. The activities being reworked alongside this file need answers about behaviour, not identity. Examples are whether the site list gets the screen title image or the list title image, whether a logo sits behind the list, and whether the password lock screen is offered. If each caller keeps writing the OEM test inline, the rule and its reason get scattered. isIdisJellyBeanOrLater also still reads DeviceUtil.versionInfo.sdkLevel. The DeviceUtil in the text package now exposes the API level as OsInfo.sdkInt, so that reference has to move with it. The comparison stays the same: below 16 it returns false before the OEM is consulted.

I'm adding thin, named predicates that wrap the existing identity checks rather than new OEM logic. Most of them get a comment that records why the OEM differs. The layout group goes next to isNotKt and also tests AppInfo.getOem() directly. isLayoutSelectable is false for KT, isLayoutLimited is true for KT, and usesAlternateDefaultLayout is true for SCSKT. isLayoutSelectable has the same body as isNotKt, and isLayoutLimited is its complement. I keep them separate anyway, because they answer different questions, and the KT rule for picking layouts could change apart from the rule for leaving out 3x3 and larger.

The visual group goes after isAlwaysDisabled and delegates to that class's own checks:
- useScreenTitle, usesBackgroundImage: isIdisFamily
- useListTitle: isDefaultBrand
- hasLogoBackground: isIdisOrScsOrIras
- hidesStartupPopups: isNsok
- isCompactTitle: isKt
- isPaneMenuEnabled: hasNonKtLayout
- isAlternateBrand: isIdisBrand

isBackgroundDisabled is the odd one. It depends on the device, not the OEM, and returns DeviceUtil.isTablet(). That value is probably only right after DeviceUtil.init has run, since the tablet field defaults to false. I need to make sure nothing asks before start-up finishes init.

Feature switches get their own FeatureToggles class, so behavioural switches stay apart from look-and-feel:
- supportsSiteGroups, supportsStartupScreen: OemCapabilities.isAccessAllowed()
- showsServiceDialogs: isScsKt() or isIrasKorea()
- supportsOptionsMenu: the negation of OemBranding.isInitOem()
- isDewarpSupported: isSupportedLegacyOem()
- isExtendedPtzSupported, isSmartFilterSupported: allowsExtendedFeatures()

The comments say NSOK is the OEM excluded by the access check. I still need to confirm that isAccessAllowed really is false exactly for NSOK. I also need to confirm that isSupportedLegacyOem matches the set that turns dewarping on in the core at start-up, so the comments don't lie.

Outside this file, the callers in the site list and video pages need to switch to these predicates. SiteListActivity's startup gate now reads isUsePasswordLock and launches PasswordLockUnlockActivity. Any leftover use of DeviceUtil.versionInfo elsewhere needs a look, since that path no longer exists in the new DeviceUtil.

A test should pin the truth table per OEM:
- KT: layout not selectable, layout limited, compact title, and isPaneMenuEnabled following hasNonKtLayout.
- SCSKT: alternate default layout and service dialogs.
- NSOK: hides startup popups, with no site groups and no startup screen, if isAccessAllowed behaves as expected.
- OEM_ID_INIT: no options menu.
- A tablet: background disabled.
- isIdisJellyBeanOrLater: false whenever OsInfo.sdkInt is below 16, whatever the OEM.